The home activity cannot push a message from native code into its embedded web view. Native features need to notify the web layer through window.native2web, which receives an object with an id and a data payload, so that the web app can react to native events.

Right now FFHomeActivity holds ffWebView and handles things like sign-in via startSignIn, but nothing sends a structured message from native code to the web page. The web side expects window.native2web to receive a JSON object of the form {"id": id, "data": data}. Building that JSON by hand in each caller would be repetitive and easy to get wrong. I'll add one helper that wraps the id and the FFJSInterfaceSchemaData in FFJSInterfaceSchema, serializes it with the shared gson from JsonHelper, and passes the string to WebViewPayloadSender. That keeps serialization in one place and reuses the existing sender rather than calling evaluateJavascript directly.

When ffWebView is null, for example before setup or after teardown, the message should quietly do nothing; the safe call handles that. A test should check that the JSON delivered to the sender has the expected id and data fields, and that a null web view sends nothing. I probably need to look at whether WebViewPayloadSender must be invoked on the main thread.